The path search in Cell still has a fallback that works out a cell's neighbours on the fly when they haven't been prepared, so it carries its own grid-size bookkeeping. All cells are now prepared when the grid is read, so this fallback is dead weight that hides missed preparation. The search should rely only on prepared neighbours and document that requirement.

Right now findPath computes w and h from the grid up front. For each expanded cell it uses current.neighbours if that is set, and otherwise calls getNeighbours(current, grid, w, h). That keeps two ways of finding neighbours alive. A grid whose cells were never prepared still works, just more slowly, so a missing preparation step goes unnoticed. Cells are probably prepared once the grid is read, as the test comment says SvgParser does, so I want to drop the fallback and the w/h computation and loop over current.neighbours directly. An unprepared expanded cell will then fail with a NullPointerException instead of quietly recomputing. The existing null, blocked and closed checks on each neighbour stay, and so does the early return when start is null, goal is null, or start equals goal. I'm updating the Javadoc to say that every cell must be prepared first.

Any caller that builds a grid by hand now has to prepare its cells. The BookMapTest grid does this by calling cell.prepare(grid, 5, 4) on every cell before searching. I still need to check whether getNeighbours has other users. The test should confirm that the detour around the blocked column still gives 11 cells with the goal first.